Several bottom-sheet content classes keep their owning `BottomDialog` in a field named `listener` or `callback`. In `FansConsumptionView` the constructor parameter is also called `fansConListener`. These names suggest an event callback, when the object is really the dialog hosting the view and is used only to dismiss it. The fields and constructor parameters should be renamed so readers can tell what the reference is for. Behaviour must not change.

In `ArmyAssembleDialog` the `BottomDialog` passed to the constructor is stored as `listener`. Both the cancel and the confirm branches of `onClick` call `listener.dismissIfShowing()`. Confirm then calls `RoomEntryHelper.enterRoomWithContext` with `toLevel`. Nothing treats the object as a listener; it is the container that the view closes. The same pattern appears in `ArmyAssembleSucceedDialog`, `ArmyManageDialog`, `RoomPkRecordView`, `RoomManageView`, `RecommendListController` (where it is named `callback`) and `FansConsumptionView` (which calls `dismissDialog()`). I'll use one name everywhere, `hostDialog`, for both the field and the constructor parameter. I'm not adding a narrower interface. That would touch `BottomDialog` and every caller, and the only goal here is to make the ownership relationship readable.

The rename is private to each class, so no call site should break, because constructor parameter names do not affect callers. The only risk is missing a reference inside a class, and compiling will catch that. I still need to check whether any class in the further unseen files holds a `BottomDialog` under a misleading name. There is nothing new to test. Existing behaviour should stay as it is: each button dismisses the dialog, and confirm still enters the room with `toLevel`.